The static helpers in AndroidAopBeanUtils have single-letter names (a, b, c, d). Call sites in the join point, the dispatch runnable and the static task runnable read as opaque calls, and it is easy to confuse removing one point cut with clearing all of them. Each helper should be named after what it does, with behaviour unchanged.

The class keeps a synchronized map from target object to a map of annotation name to BasePointCut. There are four helpers. c looks up a cut for a target and annotation name, returning null when the target is null or nothing is registered. d builds a MatchClassMethod from the creator that JoinAnnoCutUtils returns, or null. a removes one annotation's cut for a target. b clears the whole map. The doc comments already say this, but the names do not, so every caller has to jump to the definition. I am renaming them to getPointCut, getMatchClassMethod, removePointCut and clearPointCuts. The bodies, the synchronized modifiers on the three map-touching methods and the signatures otherwise stay exactly as they are.

I could add descriptive wrappers and keep the letter names. That would leave two ways to call the same thing, so a plain rename is better. Because these are public statics, every caller has to change together. AndroidAopJoinPoint uses c and d, DispatchRunnable4 case 20 uses a, and StaticTaskRunnable case 0 uses b. Other references, including any reflective or string-based lookup of these names, still need a search. Compilation will catch the static callers. A test should check that getPointCut returns null for a null target, and that removePointCut and clearPointCuts behave as before.